If someone submits the send-money-to-person form before their user data has loaded, the amount check dereferences a null current user and the app crashes. Instead, the submission should be rejected with a user-facing error message, so the form fails gracefully.

Right now the validation in SendMoneyPersonFormPresenter checks for a missing amount, then compares sendMoneyBody.getAmount() with currentUser.getBalance(). The existing comment already admits that submitting before the user has loaded dereferences a null currentUser. That happens whenever the user acts faster than the repository load, and the result is a crash rather than a validation failure.

I'll add a null check on currentUser right before the balance comparison. When it is null, the presenter shows a toast and returns false. For the message I'll use the string resource send_money_validate_send_error via getMvpView().getAppContext() rather than another hardcoded Spanish literal. That needs the R import, and I still need to confirm the resource exists. A test should pin down three cases: a null user returns false and shows that toast, balance 100 with amount 150 is rejected, and amount 100 passes.